The scheduler calls in BirdPlusViewsManager use unreadable names: U1 on the observable streams and W on the completable ones. A reader can't tell that these calls move subscription work onto Schedulers.io(). The same kind of cryptic scheduler call shows up in many other classes. I want every one of them in this manager to read as the standard RxJava operator, so the threading is obvious and behaviour stays the same.

Every method in BirdPlusViewsManager hands off to the repository and adds a scheduler call with Schedulers.io(). The streams for history, search and nearby use U1. The operations for recording a view, updating a subscription, dismissing a banner, refreshing and clearing a session use W. From the arguments and the matching calls elsewhere, these are probably Observable.subscribeOn and Completable.subscribeOn under unclear names. Other classes show the same pairing. Y is used on Singles with io or computation schedulers, and N and k1 sit next to AndroidSchedulers.mainThread(), so those map to observeOn. I'll rename each call in this file to subscribeOn. I'm not wrapping them in a helper, because that would only add another layer of indirection.

The return types need care. Several overrides rely on type inference and keep the trailing !!. observeNearby is declared as Observable<*>. Both should still compile as long as subscribeOn returns the same reactive type that U1 and W returned, and I still need to confirm that. The interface these methods override may also need a look. A test should pin down that each returned stream subscribes on an io thread, and that the completables still complete and pass on errors as they did before.